The main activity's module wiring hands some readers objects of the wrong type, or two separate objects where one is meant. ProviderFactory2 143 passes mY's ggj to EngagementPanelFactories.b as the retained component, but it is a separate memberless object, not the module's retained component. Case 160 reads oZ's hax as the activity's StateHolder, while stateHolderProvider holds a different PlayerModeHolder. Case 88 casts ea's nos to an EmbeddedStateHolder, which it is not. Each reader should get the object it expects, and shared roles should be one instance per activity.

Right now the module builds the retained component as a plain new ActivityRetainedComponent, and binds mY to a separate new ggj. ProviderFactory2 143 hands mY to EngagementPanelFactories.b, which takes a retained component, so that reader gets an object that is neither the right type nor the component that 815, 842, 1052 and ComponentFactory3 share. stateHolderProvider is a fresh PlayerModeHolder, while oZ is an unrelated hax that case 160 reads as its StateHolder. ea is a nos that WatchNextPresenter at 88 casts to EmbeddedStateHolder. The existing comment on ea already admits this is "not joined".

The cause is type and identity, not behaviour. ggj, hax and nos are memberless classes that no case builds, so nothing depends on them having their own state. The readers name the roles these objects should fill. So ggj becomes an ActivityRetainedComponent, hax a PlayerModeHolder, and nos an EmbeddedStateHolder. PlayerModeHolder and EmbeddedStateHolder have to stop being final for that. I also make the retained component itself a ggj, and bind mY to that same object. That way the engagement panel sees the same retained component as ComponentFactory3 and navigationBarProvider, not a look-alike. Likewise stateHolderProvider should not build its own holder. It reuses oZ's binding, so the StateHolder that case 160 sees and the one other readers of stateHolderProvider see share observers and the changes stream.

The code offers an easier alternative: keep stateHolderProvider as its own new PlayerModeHolder and only make hax a subclass. That gives two StateHolders per activity, and observers registered on one would never hear the other. The same goes for a separate ggj next to the retained component. Changing the readers to stop casting is not an option, because they really do need these types. ea is different: nothing else binds an EmbeddedStateHolder for it to share, so a fresh nos, now a subclass, is enough there.

There is an ordering edge. stateHolderProvider takes module.bindings.get("oZ"), which works only because oZ is put earlier in the same method. If someone moves these blocks, it silently binds null, so I keep the comment pointing at oZ. Putting the instance binding itself under both keys means it is still made once per activity. The retained bindings (rendererRegistryProvider, renderOptionsProvider and the rest) are still put on retained after it is created, so nothing changes there. oW's hfx is still cast to a DownloadManager at 88 and is still marked "not joined". That mismatch remains and needs its own look.

Elsewhere, several related classes in the same wiring get proper supertypes: igg as a ViewListener, hzr as a PaneSelectionSource over an empty stream, and lam as an OverlayView built over the context. Their comments should name the role each fills rather than saying they hold what they are given. I also update the comments on ea, mY and oZ in this file, since the old ones say things that are no longer true.

A test should build the activity module and check four things. mY's object is the same as activityRetainedComponentProvider's. stateHolderProvider and oZ return the same object, and it is a StateHolder. ea's object is an EmbeddedStateHolder. Each of these is the same instance on repeated gets within one activity and different across activities. Running cases 88, 143 and 160 should also complete without a cast failure.